The address manager screen and its related callbacks don't line up with the APIs they use. EventBus is called through short, unclear method names instead of the library's registration, unregistration and posting methods. The title-bar and network result listeners override method names that probably no longer match what `AltelioTitleView.TitleViewClickListener` and `ResultListener` declare. The screen should build against the real EventBus API and the current listener contracts, and behave exactly as before. That means unregistering on destroy, reporting the add-button event, and refreshing the list and global address after a delete.

Today `onDestroy` checks registration with `bus.b(this)` and then calls `bus.c(this)`. After a delete that hits the current global location, `deleteAddress` sends `EmptyModelD` through `EventBus.getDefault().d(...)`. I can't tell what those single-letter names are meant to be, and they are not greenrobot EventBus's public methods. The intent is plain from context: check whether registered, unregister, and post. I'm mapping them to `isRegistered`, `unregister` and `post`.

The listener overrides are the other half. The anonymous `TitleViewClickListener` overrides `onRightClick`, and the two `ResultListener` callbacks in `loadAddresses` and `deleteAddress` override `onResponse`. The interfaces probably declare `onClick` and `onResult` now. I'm renaming the overrides rather than adding adapter methods or changing the interfaces back, because the sibling callbacks already need the same rename: `HomeAddressRemoveCallback`, `HomeAddressLoadCallback` and `ShopDeliveryCallback`. `ShopDeliveryCallback` also has to take an `io.reactivex.ObservableEmitter` in place of its unclear `z` type. Keeping one name per interface across the project is simpler than keeping two. Because every override carries `@Override`, the compiler will flag any implementer I miss. I still want to search the rest of the project for other `ResultListener` and `TitleViewClickListener` implementers, and for other short-named EventBus calls.

Behaviour must not move. The unregister stays behind the registration check, so unregister is only called on a screen that registered. `addressResponse` is still stored even when null. Delete success still requires a non-null stored response, a non-null reply and `ret == 0`. The global address is still cleared, and `EmptyModelD` posted, only when `pendingDeleteId` matches `Global.getLocationData().id`. The add button still reports `PAGE_0028` / `SETTLEMENT_ADDRESS_SELECT_PAGE` / `ADDRESS_ADD_BUTTON` before forwarding the extras.

Tests should pin down three things. Deleting the currently selected address posts `EmptyModelD` and clears the saved address, while deleting a different one does not. Destroying the activity unregisters it only when registered. Tapping the title's right button fires the tracking event and opens the add screen. A compile of all `ResultListener` implementers is the cheapest guard for the rename.